The BleApi methods readAttributeOf and writeAttributeOf are misnamed. Callers use them to start and stop a device's behavior state machine, not to read or write attributes. The names should say what the calls do, so that the routines and delegates are not misread.

Today the BleApi interface declares readAttributeOf and writeAttributeOf, each taking an address and a Destination and returning a Call. The callers show what they are really for. StopStartBehavior and StopStartRebootBehavior call writeAttributeOf under a "stop behavior" comment and readAttributeOf under a "start behavior" comment. DefaultConfigurationApplyingRoutine calls writeAttributeOf before diffing the configuration, under a comment about writing characteristics. The names hide that these start and stop an FSM, and writeAttributeOf sits close to writeAttributeValue, which makes them easy to confuse. I rename them to startFsm and stopFsm in BleApi.

This is a pure rename, so signatures and forwarding stay the same. Every implementer has to follow, including PipeDelegate, ForwardingPipe, AtomblePipeForwarder, CachingBleApi, BlePipeDelegate and AtomblePipeBlePipe16Delegate. AtomblePipe's own methods probably need the same rename too, since PipeDelegate forwards to pipe.startFsm and pipe.stopFsm. The stale "write characteristics" comment should get a look. Tests that mock these calls should keep checking that stop comes before start in the behavior routines.